Looking up other users by their NP account ids only works when the native bridge library is loaded, because `retrieveOtherUsers` is declared native in Java. Wherever that native code is missing, the lookup fails. The lookup should work in plain Java: ask the game's social API for the users with the given ids, and hand the caller's callback either the parsed list of users or an error. This matters because friend and user lists depend on it.

Today `OtherUserRetriever.retrieveOtherUsers` is a native declaration and has no Java body. Nothing in this class builds the request or parses the answer. The class already holds the pieces a Java version needs. `sdkContext` is an `NPFErrorFactory` whose `a(...)` can turn an exception into an `NPFError`. `userRequestQueue` exposes an `a(JSONArray)` that I expect converts the JSON into `OtherUser` objects. The `OtherUserJsonConverter` import suggests that as well, but I still need to check its exact return type. I'll go the same way as the push token code that is being ported alongside. The request goes through `SocialApiClient(sdkContext).send(...)`, a POST to "/users/others" whose body is built with `JSONUtil.create("npAccountIds", new JSONArray(npAccountIds))`. A small `OtherUserRetrieveCallback` holds the retriever and the caller's callback and routes the reply back to an `onResponse` method on this class. Keeping the parsing in `onResponse` lets it be tested without any network.

In `onResponse`, a non-null error goes straight to `callback.onComplete(null, error)`. Otherwise I read the "users" array. If that throws a `JSONException`, because the key is missing or is not an array, I report `sdkContext.a(e)` with a null list and don't let the exception escape. Only on success is `onComplete(users, null)` called, so the callback fires exactly once on every path. Tests should cover three cases: an error reply is passed through unchanged, a well-formed "users" array yields the converted list, and a reply without "users" yields null users plus a non-null error. I also need to confirm that `OtherUserRetrieveCallback` and `SocialApiClient` exist with these signatures.